The tagged lambda handler still calls into helpers with unclear, unreadable names: ArraysKt.e, the CoroutineDispatcher.Key.a and ExecutorCoroutineDispatcher.Key.a accessors, and a ShimmerKeyBuilder wrapper. It also reads Resource through a raw type and an `error` property. The file is hard to follow and depends on internals that should not be called directly. The handler should use the project's real Resource API, its shared string helper, and ordinary Kotlin for the dispatcher lookups. Every tag must keep its present result, including the tag that always throws NullPointerException.

The `invoke` on TaggedActionHandler switches on `tag`. Tags 13 and 14 cast the input to a raw `Resource`, read `.error` and print the stack trace when it is present. Tag 17 builds a shimmer key through `ShimmerKeyBuilder.appendIntToString`. Tag 27 calls `ArraysKt.e(input, null)` and then throws NullPointerException. Tag 28 and the `else` branch ask `CoroutineDispatcher.Key.a` and `ExecutorCoroutineDispatcher.Key.a` to narrow a `CoroutineContext.Element`. These are opaque entry points, and probably nothing else in the project calls them this way.

For the Resource branches I cast to `Resource<*>` and read `.exception`. I still need to check that this is the real property name on Resource and that it is nullable, so the safe call keeps a missing exception a no-op. For tag 17 I call the top-level `appendIntToString` from `app.apollo.helpers` with the same arguments. I have to confirm that the function exists there with an (Int, String) signature, and remove ShimmerKeyBuilder if nothing else uses it. For the dispatcher lookups, a keyed lookup returns the element when it is of the matching type and null otherwise. A plain `as? CoroutineDispatcher` or `as? ExecutorCoroutineDispatcher` expresses exactly that, with no dependency on the key object's internals. In tag 27 the `ArraysKt.e` call does no useful work, because the branch throws NullPointerException right after it either way. Dropping the call keeps the outcome documented in the comment.

Tests should check that tags 13 and 14 print nothing for a Resource without an exception. Tag 17 should return the prefixed string, for example "shimmer_" followed by the number. Tag 28 should return the element when it is a CoroutineDispatcher and null for any other element. A negative tag, or one above 28, should go through the executor-dispatcher cast the same way. Tag 27 should still throw NullPointerException.